The screens that open the machine operation page turn the returned order id into text in different ways. In the organisation machine change flow, any ".0" inside a text id is stripped wherever it appears, and a numeric id loses any fractional part. All flows should turn the id into text the same correct way.

Today `OrganizationMachineChangePresenter` builds `machine_order_id_key` inline. If the data is a `Number`, it writes `longValue()`, which silently drops any fractional part. Otherwise it calls `String.valueOf(...).replace(".0","")`, which removes every ".0" in the text, not only a trailing one. So a text id such as "A.01" would become "A1". `DeliverMachinePresenter` does the same thing. `ChangeBindPresenter` already has a private `orderIdText` that does this better: it runs a `Number` through `BigDecimal(toString()).stripTrailingZeros().toPlainString()` and returns anything else unchanged through `String.valueOf`.

I won't copy that private method into each presenter. I'll move it into the existing `NumberUtils` so all three call sites share one helper, and delete the private copy and its `BigDecimal` import from `ChangeBindPresenter`. With it, 123.0 becomes "123" and 1.0E7 becomes "10000000". A fractional value keeps its digits instead of being truncated. Text ids stay as they are, and null still gives "null". Tests should pin down exactly those cases.